Several places compare a title's content type against the bare literal 0 to mean "free" content. This makes the intent hard to read and easy to get wrong. Free-title checks should read as "free", consistently across sorting, adapters and fragments, without changing behaviour.

SortFreeTitles puts titles whose getContentType() is 0 first and orders two such titles by getTitleName(). Otherwise it returns 0. The literal 0 stands for "free" content, but nothing in the code says so, and the same magic number appears in SortTitleByType, TitlesListAdapter, HomeScreenFragment and TitleDetailFragment. HomeScreenFragment also tests a download status of 0. Readers have to infer the meaning, and a later renumbering would have to hunt down every literal.

I'd use the shared Constants class with a FREE value, plus NOTDOWNLOADED for the download status, rather than a per-class private constant. That keeps one source of truth for every caller. I'll probably need to add the constants to Constants if they don't already exist. FREE must equal 0 so the ordering and visibility logic stays identical. A test should pin that down: free titles sort before non-free ones, two free titles sort by name, and two non-free titles compare as 0.